The codebase refers to the one-argument callback type under several different names, such as s4.Function1, s4.c_2, functions.Function1 and app.functions.Function1. Every place, including NowPlayingLambda, should use the standard Kotlin Function1 type so callbacks pass between modules consistently and the code is easier to read.

In NowPlayingLambda, the search content branch remembers an active-change lambda (StateUpdateLambda with kind 14) and a query KFunction. It casts both to s4.Function1 before passing them to x2.e_2.p along with the query and active flag. Other files in this effort are moving the same kind of callback from s4.c_2, functions.Function1 or app.functions.Function1 to kotlin.jvm.functions.Function1. This file should match, so that values flow into the receiving signatures under one name.

I import kotlin.jvm.functions.Function1 next to the existing Function0 import. I retype onActiveChange and cast queryFunction to the new type. The composer calls and argument order stay exactly as they are. I keep the s4.Function2 qualifier on the class, since only the one-argument type is being unified here. x2.e_2.p's parameter types and StateUpdateLambda's supertype probably need a look, because the casts must still hold at runtime. A compile of the module is the main check, plus a search UI smoke test to confirm active toggling and query updates still fire.